The static flag that says whether every wrapped line of a text page fits the screen is named `alertEnabled`. The name says nothing about wrapping or sideways scrolling, so readers of the wrapper, the canvas footer and key handling, and the tests misread it. Give it a name that states its meaning.

Today `PageLoader.wrap` sets `MailResources.alertEnabled = !wide`. The flag is true when no unbreakable ASCII run is wider than the page. `TextPageCanvas` reads it to decide whether to draw the footer scroll bar and whether the left and right keys scroll sideways. The wrap test asserts it true after ordinary text and false after the long URL. The name suggests an alert or notification setting, which hides that it is really "all lines fit". I'll rename it to `linesFit`, so true still means no sideways scrolling. Inverting it to something like `wideLines` would flip every check and is riskier for a pure rename.

Every reader and writer has to move together: the wrap Javadoc, the footer branch, both keyPressed and repeat handlers, and this test. Other callers of the old field still need a search. The test should keep pinning true after fitting text and false once a line is too wide. The same clean-up renames `mailList` to `selectionStack` and MailListScreen's `selectAll`/`operateOnMarked` to `markAll`/`deleteMarked`, with no change in behaviour.